When the company list (Firmenliste) loads more entries while scrolling, the new items are added to the activity's backing list on the network callback thread. The adapter reads that same list on the main thread. The list should only change on the UI thread, so scrolling and redrawing never see it in an inconsistent state.

In onResponse of FirmenlisteOnLoadMoreCallback, the JSON is parsed into a FirmenDataModel. A loop then appends each itemsEntity element to activity.firmenItems, and only after that does runOnUiThread call the adapter refresh. onResponse does not run on the main thread. That means firmenItems changes on a background thread while the RecyclerView may be reading it for layout or binding, before notifyDataSetChanged has run. This can cause inconsistency crashes or stale counts. I want to move the append loop inside the runOnUiThread block, just before the try that refreshes the adapter. Parsing and logging can stay on the background thread, since they don't touch shared state.

The same pattern appears in the Abfall, Gastronomie and Vereins load-more callbacks and in the Abfall refresh callback, so I'm fixing all of them the same way. A test should check that firmenItems is only changed from the main looper, and that the size grows by itemsEntity.size before the adapter is notified.